The chat view-model's observable fields are read through an accessor named `b()`, which tells readers nothing about what it returns. Call sites across the chat screen should use a self-describing accessor for the current value, so the message, at-user and group code reads clearly.

In MessageReplaceRunnable, `run()` reads `callback.chatVM.messages.b()` four times. It finds the index of `oldMessage`, removes that entry, inserts `IMUtil.buildExpandInfo(newMessage)` at the same index, and passes the list to `submitMessages`. After that it calls `notifyItemChanged(index)`. The same opaque `b()` appears at other call sites: on `atUsers` in ConversationInitObserver and ShopTailInputEditText, and on `groupInfo`, `groupMemberInfo`, `replyMessage` and `contents` in ShopBottomInputCote. Nothing in the name says it returns the live current value, not a copy.

I am renaming the accessor to `val()` on the observable type and updating every caller together, so the build never has a mix of names. Nothing else changes here. The replace keeps the same order of index lookup, remove, insert, submit and notify. It also keeps the existing edge case: `indexOf` can return -1 if `oldMessage` is missing, and this rename does not touch that. Any remaining `b()` callers in other files still need a search. A test should confirm that replacing a message puts the expanded message at the same position and notifies only that item.